The call history screen still extends the untyped version of its base fragment, while the other history and form screens are moving to base classes typed with their intent, action and state. Two behaviours are also wrong. Tapping retry after a failure sends the failed state itself back as the action, not the query that failed. Pull-to-refresh leaves its spinner running and sends a search-button click. The screen should compile against the typed base and use its hooks. Retry should re-run the failed query, and pull-to-refresh should stop its spinner and repeat the last search.

Right now CallHistoricFragment extends HiltMviFragment3 with no type arguments. It overrides render(state: Status2), hooks up with observeViewModel(viewModel), and sends everything through dispatchAction. Ready, Closed and the spinner guard on Ready are matched as plain values (state != Status2.Ready, bare Ready and Closed branches). Visibility swaps use an infix toggleVisibility between two view arrays. The base now takes three type parameters, so I declare it as HiltMviFragment3<CalendarState, PhoneBase, Status2>. I also move to its hooks: onStateChanged instead of render, initViewModel instead of observeViewModel, sendIntent instead of dispatchAction. The sibling screens do the same. TransfertHistoricFragment and BookingLinesFragment now override onStateChanged with a typed state and call toggleVisibility as an ordinary two-argument function, so I follow that shape here.

Pattern matching changes with it. Every Status2 branch becomes an is-check, including the pre-when guard that hides the progress spinner, which becomes state !is Status2.Ready. BookingLinesFragment made the same move for Opening and Dismissed. I could keep equality checks for the singletons, but an is-check works whether Ready and Closed are objects or classes, and it matches the siblings.

The retry button is the real bug. In the Failed branch it currently calls dispatchAction(state), so the Status2.Failed value itself goes back as the action. That is not a query the view model can re-run. The state already carries cause, so retry should call sendIntent(state.cause). I should check that cause is typed as the intent the fragment sends, probably CalendarState. The transfer history screen does the same with state.data, which supports this approach. The listener is still reassigned on every Failed render, and that is fine because each new listener points at the latest cause.

Pull-to-refresh currently dispatches CalendarState.SearchButtonClicked and never clears binding.swipe.isRefreshing. The swipe indicator can stay up, because the screen's own progress view is a separate widget. I set isRefreshing to false right away and send CalendarState.NoneSelected.INSTANCE. The INSTANCE access means NoneSelected is a singleton reached that way. Whether the view model reads NoneSelected as "repeat the last search" still needs a look in CallHistoricViewModel. If it does not, refresh would silently do nothing useful. onDatesSelected only switches from dispatchAction to sendIntent and keeps passing RangeSelected(line, range).

For edge cases, the two guards before the when hide the retry layout in every state, since no state is both Failed and Message2. Only the Failed and Message2 branches make it visible again. Converting the first guard to !is keeps that logic as it is. The progress spinner still stays visible only in Ready. Closed and Message2 still call notifyDataSetChanged on the adapter built from viewModel.callHistories. eventFlow still publishes the fragment as the date listener in onViewCreated.

A test should pin down five things. A Failed state's retry tap sends exactly its cause. A swipe refresh clears isRefreshing and sends NoneSelected once. A date selection sends RangeSelected with the same line and range. Ready shows progress and hides swipe. Failed and Message2 leave the retry layout visible, with the button shown only for Failed.